If the screen turns or the app is restored while the "forgot PIN" question is showing, the dialog comes back with nothing listening for the answer. Tapping OK or cancel then does nothing useful. The restored dialog should simply close, leaving the user on the PIN screen, where they can tap the forgot-PIN button again.

PinVerificationDialog holds its answer handler in a private onResult lambda that the calling fragment sets. That lambda is not saved with the fragment state. When the framework re-creates the DialogFragment after a rotation or a process restore, onResult is null. onCreateDialog still builds the AlertDialog, and report(true) or report(false) probably reaches no caller. The user is left with a question whose answer goes nowhere. Rebuilding the callback would mean the callers re-attaching it or switching to fragment results. That is more work than this short prompt needs. Closing it is enough, because the forgot-PIN button asks again at no cost. So in onCreateDialog I check for a null onResult and call dismissAllowingStateLoss before the builder runs. I use the state-loss variant because this can run while state is being restored. The builder still returns a dialog, which the dismiss then discards.

The class comment needs a line explaining this. The test in WalletEntryJobsTest covers the case. It taps forgot, turns the screen, and waits until the forgot button shows and the message text is gone. Then it taps again and goes on to OK, the phone check and the new-PIN screen.